The sales performance loading task, like the other background tasks, extends BackgroundTask as a raw type, so its callbacks take and return plain Object and lose compile-time type checking. Every task should declare its parameter, progress and result types, and the performance detail loader's name should say what it loads.

Right now SalesPerformanceLoadTask overrides doInBackground(Object[]) and onPostExecute(Object), then casts to Void[] and Void before handing off to runInBackground and showPerformanceData. Because the superclass is used raw, the compiler cannot check those casts and probably reports unchecked warnings. I'll declare it as BackgroundTask<Void, Void, Void> and give the overrides Void signatures. That assumes BackgroundTask is generic, which still needs a look. I'm keeping the existing casts in the bodies so the change stays small, even though they are now redundant. A varargs Void... parameter and a Void[] parameter override the same method, so either form works.

The same conversion has to happen in every other BackgroundTask subclass. While I'm in this file, I'll point the post-load call at loadPerformanceDetail rather than loadDashboardData, which also means the activity has to expose that name. The load flow itself does not change: compute percents, set the chart data, select the first ChartData, then load its detail. A test should check that this flow still happens with the first entry's oGuid and that the class compiles without raw-type warnings.